The background task thread is out of step with the classes it drives. The UDP receive loop still uses the old receiver type and its old run flag and packet callback, so it no longer matches the networking code. After an oscilloscope device applies its default range, the voltage scale is not told the new settings. Both paths should work again.

In the device-setup case, the thread calls setRange with settings.defaultIndex. If a display exists it calls refresh, then sets ready on the OscilloscopeDevice. What matters after a range change is that the voltage scale gets the new settings, so I want sendSettings on voltageScale instead of a display refresh. A redraw is probably triggered elsewhere once the scale updates, but that still needs a look. I keep the null guard, since voltageScale may not exist yet, and I keep ready = true last so nothing reads a half-configured device.

In case 4, the loop casts the target to UdpReceiver, sets isRunning, receives into a 1024-byte buffer and hands data to owner.onPacket only when the length is at least 1. I retarget this to the renamed client type, its running flag and the owner's write method. The guard and the catch that ends the loop stay as they are. A test should check three things: one settings push before ready is set, no forwarding of empty packets, and the loop ending after a receive error.